The traffic screen misbehaves in several ways. Hiding everything and then asking for the map leaves it blank instead of showing a fresh map. Refreshing a favourite in the favourites list can leave the list drawing rows from a cursor the loader has already closed. After a search that was paged on, pausing and resuming the screen still asks for pages by search instead of by location. A reply whose data field is not an object leaves the user waiting forever instead of showing the connection error. Each case should behave correctly and be covered by a test.

Everything I want to pin down happens inside the traffic screen. It has a map, a sections list, a favourites list and a search. The existing tests in this class already drive it through helpers such as openTraffic, showUseky, search, tap, tickUntil, idleUntil and asked. I want one test per fault, each reproducing what a user would see, so that the fixes elsewhere are held in place.

The first fault is in FragTraffic. After hideAll, a call to showMap probably finds a map fragment still recorded, or sees the same type, and does nothing, so the content stays hidden. The test opens traffic and remembers the current sub fragment. It takes the FragTraffic from R.id.trafficContent, calls hideAll and then showMap, and waits until sub() is a FragTrafficMap other than the remembered one. Checking identity, not just type, is what tells a fresh map apart from the old one that was left behind.

The second fault is cursor lifetime. At a refresh the loader closes the cursor that the listed rows still hold. A list redrawn in the meantime then reads a closed cursor. The cure is for the adapter to release the cursor in onLoaderReset by swapping in null. FragTrafficFavouriteAdd gets that same swap. While I am there I fix two more things in it. The header lookup searches R.id.mapView but should search R.id.header, the container the header is placed into. The search header should also be added as a non-selectable row, since it carries no tag. For the test I insert favourite 5 through OblibeneUsekyMeta and open the favourites button. Once "Plzeňská" is listed, I click the parent of its oldData view to trigger a refresh, then wait until the same name is listed again.

The third fault is state kept over a pause. A search that was paged on probably leaves the list's paging mode set to search, so after a resume the pages are asked through AktualniSituaceHledat again. I need more than one page of results. So I move the loop that adds the 34 "Silnice" roads out of the existing paging test into a small roads() helper, and both tests call it. The test searches "silnice", waits for 30 rows without D1, taps once for the next page and waits until 34 rows show. It then records both request counts and pauses and resumes through the instrumentation. It waits until two more requests have gone out in total and asserts that the search count did not grow. That means both pages came by location.

The fourth fault is a reply shaped wrongly. When "d" is a string rather than an object, the parser probably throws somewhere the error path never sees, so nothing ends the wait. The test starts a local HttpServer on a free port that returns {"d":"chyba"}, points NetworkUtils.INSTANCE.trafficUrl at it, opens traffic, and waits for an alert dialog. It then checks that the message equals R.string.error_connection. I still need to check whether the harness resets trafficUrl between tests. If it does not, this test would leak the address to the others.

ActivityCustomTrafficMap needs fixes in the same spirit. The header lookup should search R.id.header, not R.id.mapView. A load that finishes before the map exists should return early, and onMapReady should restart the loader when one exists. The bounds should start from -Double.MAX_VALUE, because Double.MIN_VALUE is the smallest positive value and breaks the east and north bounds at negative coordinates.